TvViewModel, like the app's other Hilt ViewModels (Consent, Analytics, Game, Favs, Search, WebView, Auth, Login, Profiles, Categories), needs to be registered so Hilt's ViewModel factory can actually find and create it. Today the bindings do not reach the map and key set that the factory reads.

TvViewModel_HiltModules binds TvViewModel into a string-keyed ViewModel map with @Binds @IntoMap @StringKey. It also provides the fully qualified class name into a string set with @Provides @IntoSet. Neither binding carries a qualifier. So they land in a plain Map<String, ViewModel> and a plain Set<String>. As far as I understand Hilt's lifecycle internals, its factory reads the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet, not the plain ones. That would explain why the screen probably cannot get its ViewModel at runtime.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the set provider. I'm not adding a custom ViewModelProvider.Factory, because that would duplicate what Hilt already does. The string key must stay identical in both bindings, "pl.zalsavan.krainaAbc.presentation.screens.tv.TvViewModel". The same two qualifiers go onto every other *_HiltModules class the same way. A test should obtain TvViewModel through Hilt in a Hilt-enabled activity or fragment and assert that it is created without error.